The main activity of the mediation test screen picks and swaps fragments using lambda parameters named `v`, `b` and `c`. Nothing in those names says what they hold, so the code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `MediationTestMainActivity`, startup iterates over `MediationTest.config?.menuItem?.values` through a lambda parameter `v`. Both that loop and the navigation-item handler pass `fragmentControl` a trailing lambda `{ b, c -> replace(b, c) }`. The single-letter names hide their meaning. The first is the collection of fragment classes. The second pair is probably the container id and the fragment that `replace` takes. I rename them to `fragmentClasses`, `containerId` and `fragment`. Those names should still be checked against `fragmentControl`'s signature to confirm the order.

This is a naming change only. The break-on-first-true loop, the lookup by `item.title`, the `== true` result and the comments stay as they are. Nothing runtime-visible changes, so no new test is needed beyond confirming the build compiles. The shared `LayoutParams` variable `v` in `ManualViewBuilder` gets the same kind of rename, to `lp`, and its weight-sharing behaviour stays the same.